The Flyz letter test confirms its dialogs by tapping the first view whose text matches "确定". That match is loose, so it can hit the wrong view, for example dialog text that only contains the word, instead of the button. Each confirmation should tap exactly the "确定" button, both after the letter is published and after the supplement is entered, so the test actually exercises the dialog's confirm action.

Today the test calls tapText on the dialog's decor view with "确定", once after "发布成功" appears and once after typing the supplement. I suspect tapText picks whatever view's text matches first. A confirmation dialog can also hold a title or message that mentions 确定, so the tap may land on a label and never press the button. The next step would then wait on a reload that never comes. Gallery.exact already exists and is used for "删除" in the collection test. I'll switch both confirmations to tap(Gallery.exact(...)) and import com.dalsalin.sound.Gallery rather than tightening tapText itself. Changing tapText would shift every other caller that relies on its looser matching.

The same swap belongs in the other tests that confirm dialogs this way, such as the collection, share and publish-media tests, so they all confirm dialogs the same way. If exact finds nothing, the tap should fail loudly rather than silently do nothing. That still needs a look in the helper. The test should show that confirming really closes the dialog and moves the flow forward: the list reloads to show "关于小区停车", and the details screen then shows "地下车库也满了".